The scroll text panel goes wrong when its text is replaced. A second setText keeps counting images after the old ones, and a table resumes from the column where the old text ended. Separately, the lower label sits at the wrong height above the bottom border. Replacing text should start clean, and the label should rest 5 pixels above the border.

Today setText resets scrollOffset and row and clears cellTexts. It leaves column and itemCount as they were. So when a panel is reused, for example help text set again or a stats table rebuilt after a text that ended in a later column, the cells land in the wrong column and the images are numbered past the earlier ones. The fix is to reset column and itemCount to zero next to row in setText. I could reset them in every caller, but the state belongs to the panel, so setText is the place to do it. Setting the same text twice should now give the same itemCount and the same cellTexts.

In layout, rightLabel's Y adds offsets[1] where it should subtract it. I expect getBottom to include that offset, so the label's bottom misses the intended line. With the sign flipped, rightLabel.getBottom() should equal bottomBorder.getBounds()[1] - 5, and that still needs checking against how getBottom works. The clip bounds depend on leftLabel, not rightLabel, so they probably stay as they are. Tests should pin the label's bottom edge, the itemCount after a second setText, and the first table row after an earlier text ended mid-row.